In the Swiss German tree resources, the tooltip title for the branch expander reads "Alle Verzeichnisebenen einblenden". That promises to show every directory level, but clicking the control opens only one branch. The title should match the collapse label's wording and say that subdirectories are shown.

Right now FDA_TITLE_EXPAND_BRANCH says "Alle Verzeichnisebenen einblenden", which suggests a recursive expand of the whole tree. The explanatory FDA_TEXT_EXPAND_BRANCH describes clicking the box to show one branch and the items in a group, so the title contradicts it. The opposite entry, FDA_TITLE_COLLAPSE_BRANCH, already says "Unterverzeichnisse ausblenden". The simplest consistent fix is to change the expand title to "Unterverzeichnisse einblenden" so the two read as a pair.

I am changing only the title string. The long description texts already match the one-branch behaviour, and the key names stay the same, so callers are unaffected. Other locale bundles for this tree may have the same overstatement, which still needs a look, but this fix concerns de_CH. A test should look up the de_CH bundle through the normal bundle lookup and assert the exact new value for FDA_TITLE_EXPAND_BRANCH, so the wording cannot drift back.